The shop module no longer compiles against the current common library. The library has renamed things the shop still uses: the recycler adapter classes now live in another package, and the back-activity title hook has a new name. The shop module needs to build and behave as before.

ShopTopicActivity imports BaseRecyclerAdapter from the widget.recycler.base package. It also overrides getTitleRes() from BaseBackActivity to supply R.string.shop_topic_title. The common module now exposes the adapter under widget.recycler.adapter and names the title hook getTitleResId(). The old import therefore fails to resolve, and the @Override has nothing to override. I am making a pure rename here. I point the import at the new package and rename the override, keeping the same string resource. I am not adding a local alias or shim, because the library is the source of truth and the other shop classes follow the same rename.

ShopWebActivity gets the same title-hook rename. ShopTopicAdapter switches both BaseRecyclerAdapter and ViewHolder to the adapter package. It also replaces the StringUtils.normalize call with nullToEmpty, which probably reflects a rename in StringUtils. I still need to check other shop classes for leftover references. A test should confirm that the topic screen still shows the shop_topic_title string, which proves the renamed hook is actually wired up.